In the movie player's "more titles" panel, tapping a title card fails: the click handler expects the old media type, but the list now holds the newer media items. The card's movie should load and start playing, so users can switch titles from the player.

In ActionClickListener, case 17 handles a click on a MovieAdapter.MovieViewHolder. It casts the payload to Media and starts the ad request for that media's id on the IO scheduler, and MovieObserver receives the result. The panel's list is probably now built from MediaItem2 entries, because the genre listing that feeds it has moved to the newer model. If so, the cast throws a ClassCastException, and a tap never reaches the request.

The fix I plan is to cast the payload to MediaItem2, which needs the media.MediaItem2 import, and leave the request and the observer flow unchanged. I still need to check that MediaItem2 exposes the id accessor the request uses, and that MovieObserver handles the result the same way as before. A test should open the player on a movie and open "more titles". It should tap the card at position 1, then assert that the player's current media item URI equals the first quality link of that title's detail.